The utility helpers misbehave in edge cases. The power-of-two checks, for both int and long, should always answer false for zero. Copying a file to a destination with no directory part should not try to create an empty directory path. A copy should never silently end up shorter than its source. Callers rely on these results being correct.

Both `isPowerOf2` overloads shift out trailing zero bits while the value is non-zero and its low bit is clear. A zero input skips the loop and stays zero, so the answer depends entirely on the final check after the loop. Zero is not a power of two, so I return false for zero up front in both the int and long versions. That is clearer than reworking the loop. Negatives still end negative and yield false, as the comment says, and 1 still passes. Tests should cover 0, 1, a few powers, non-powers and negatives for both overloads.

In the copy routine, `destPath` is everything up to and including the last '/'. When dest has no '/', it is an empty string, and we still hand it to `Util.createDirectories`. I only call it when `destPath` is non-empty. The copy also makes a single `transferTo(0, in.size(), out)` call. That call returns the number of bytes it actually moved, which may be fewer than requested, so large files can end up truncated. I loop, advancing a position by each return value until it reaches the size. Tests should copy to a bare filename and check that a larger file arrives with the full length and content.